A push message that arrives without a title never becomes a notification: the messaging service crashes on the missing field and the user sees nothing. Messages lacking a title should still be notified, showing their message text, so announcements sent without a headline are not silently lost.

Today the messaging service reads both fields with `remoteMessage.data["message"]!!` and `remoteMessage.data["title"]!!`, in the branch with a `type` and in the one without. A payload without a "title" key therefore throws before `sendNotification` runs, and nothing is posted. I do not want to skip such messages, because the body is still worth showing. So I read both fields with `.toString()` in both branches, which accepts a missing value instead of throwing. What `sendNotification` then shows as the title still needs a look.

In the existing push test I deliver an `ACTION_MESSAGING_EVENT` intent that carries only a "message" extra of `<p>No title.</p>`, with no title and no type. I then check that the notification manager holds a notification at id 0 whose content text is "No title.". That covers the untyped branch and confirms the HTML body is still rendered as plain text.